The module factories, such as the one for provideJson, build on the cryptic types j.c.b and j.c.e_2. Readers can't tell what contract they implement or what the null check does. They should use Dagger's own Factory interface and Preconditions null check, keeping the same behavior and message.

NetworkModule_ProvideJsonFactory implements b<f_2> from j.c and passes the result of provideJson through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e_2.c probably checks for null and returns its argument. b probably plays the role of a provider-style factory interface. The names hide that, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. Both express the same intent directly. I'm keeping the static provideJson method and the exact message text as they are.

The same pattern appears in the other module factories (MyTeams, User, Dispatchers, the Kocka logger, the IO and main dispatchers, the mutex, the OkHttp client), so they get the same swap. That keeps every factory consistent. I should check that nothing else still implements b or calls e_2.c. A test should confirm that provideJson returns the module's instance unchanged. It should also confirm that a null from provideJson raises an error carrying the same message.